The list screens (fans, follow, friends, search results, VIP records and others) create their row adapters with a hard-coded binding variable ID of 4. That number is not guaranteed to match the layouts' `model` variable, and it can drift whenever data binding renumbers its variables. When it drifts, rows would bind to the wrong variable or to none. Every list should bind its item to the layout's `model` variable reliably.

Today `FansViewModel.initView` builds `SingTypeAdapter(4, R.layout.fans_item)`. The same literal 4 appears in the other list view models. The adapter probably uses that integer as the variable ID when it sets each row's item on the binding. The 4 is a guess at a generated constant. Data binding assigns those IDs from every variable name used across the module's layouts, so adding or renaming a variable anywhere can shift them. Then rows quietly stop receiving their data.

The fix is to pass `BR.model` from the generated `com.torvaza.yueliao.BR` and import it. This ties the ID to the variable name. I'd rather do that than bump the literal or add a shared constant, since either would still break on the next renumbering. Every caller needs the same swap, `WithdrawRecordViewModel` and `UserDetailViewModel` included. I still need to check that each item layout actually declares a variable named `model`. If one doesn't, that list won't receive its item. A quick check is to open each list and see that its rows fill in.